The image server's password page never takes effect. Submitting the change form with a correct old password and matching new ones changes nothing: the old password keeps working, and the page probably shows no confirmation. The password should be held as a server property so that a successful change confirms "Password changed." and from then on protected pages accept only the new password. Separately, a chart request can ask for any width or height. Oversized values should be cut down to a fixed largest size instead of being drawn at full size.

Today `checkpwd` compares the supplied password against the literal "wcis" held in a local variable. The change-password handler answers a wrong old password and mismatched new passwords, but it has no branch for the case where everything is valid. That is why nothing is stored and probably nothing is sent back. The fix is to add a `password` field on `MxServerProperties`, defaulting to "wcis" so current behaviour holds. `checkpwd` will read `server.properties.password`, and the handler gets an else branch that assigns `npwd` and expands the changepwd page with "Password changed.". I am keeping the existing empty-password rule in `checkpwd` as it is. Putting the value on the properties object, not on a field inside the processor, lets it be configured and seen by every request.

For chart size, `MxChartDescription` parses width and height straight from the query string. I will add a public `MAXSIZE` constant of 4000 and clamp each parsed value with `Math.min`. Clamping seems better than rejecting the request, because the caller still gets an image. Making the constant public lets tests refer to it instead of repeating the number.

The tests need to cover the whole password flow. A bad old password gives "Invalid password". A good one gives "Password changed.". After that, the old password is refused on a protected page and the new one serves it. The shared properties object outlives the test, so the password must go back to "wcis" in a finally block. That calls for a small POST helper that sends a form-encoded body with a Content-Length. For size, a width of 100000 with height 150 should produce a PNG that is `MAXSIZE` wide and 150 high.